Deleting a comment on the activity detail screen can remove the wrong comment from the list. This happens when the list changes while the delete request is still in flight. When the server confirms the delete, the comment the user picked should be the one that disappears, wherever it now sits in the list. The comment list screen has the same problem and needs the same fix.

Right now `deleteComment` captures an index, sends the delete request, and calls `comment_list.remove(position)` only when the callback returns code 1. The index was valid when the user chose the comment. It may not be valid by the time the response comes back. If the list is refreshed, paged, or another item is removed in the meantime, that index points at a different comment, and that comment is dropped from the list and the view. It could also point past the end of the list. The fix is to read the `ActivityCommentResponse` at `position` before the request goes out and, on success, remove that object. That removes the comment the user actually chose.

Removing by object uses `equals`. I still need to check whether `ActivityCommentResponse` overrides it. If it doesn't, identity is used, which is what I want here. If the list has been reloaded with new instances, `remove(comment)` does nothing rather than deleting the wrong row. The early `get(position)` still assumes the index is valid when the delete starts, and I'm leaving that as it is. `ActivitiesCommentListPresenter` has the same pattern on `mlists`, so it needs the same change. A test should start a delete, shift the list before the success callback runs, and check that only the chosen comment is gone.